The time spin button lets you type 60 into the minutes or seconds field. For example, typing "6" then "0" into the minutes turns "10:20:30" into "10:60:30", which is not a valid time. The minutes and seconds fields should accept only values from 00 to 59.

When a digit is typed into the selected minutes or seconds field, the key handler in TimeSpinButton builds a candidate two-digit value. It first tries the last existing digit followed by the new one (positions 4 or 7). If that fails, it tries the first existing digit followed by the new one (positions 3 or 6). If that also fails, it falls back to "0" plus the new digit. Each check uses `<= 60`, so 60 passes the first test and gets stored. That is simply an off-by-one: the valid maximum is 59.

The fix is to tighten the first two comparisons in both the MM and SS branches to 59. With that change, typing "60" is refused at the first check. The second check then sees "00" and stores that instead. The final "0"-prefixed fallback keeps its comparison as it is, because it can only produce 00 to 09. The hours branch probably deserves a separate look.

My test selects minutes, types 6 then 0, does the same for seconds, and expects "10:00:00".